The noise meter's complex arithmetic and integer FFT pass numbers around in a type whose fields are named after filter concepts. The real part lives in a field called "phase", the imaginary part in "gain", and the integer real and imaginary parts in "position" and "length". This makes every formula read wrong: magnitude looks like it combines phase and gain, and FFT output bins are read as position and length. I want the value type and its fields to say plainly that they are complex numbers, with integer and floating real and imaginary parts. All results must stay exactly the same.

Right now every complex routine in SignalMath works on FilterState. The magnitude, add, subtract, multiply, scale and phase routines work on its `phase` and `gain` doubles. The integer routines (multiplyIntPoints, addIntPoints, multiplyIntPair, sumIntProducts, quantizePoints and the radix-4 transform) work on its `position` and `length` ints. The maths is textbook complex arithmetic. In multiply, the first field gets re1·re2 − im1·im2, and phase() calls atan2 with `gain` as the y argument and `phase` as the x argument. So `phase` is clearly the real part and `gain` the imaginary part. In the same way, `position` and `length` are the integer real and imaginary parts: the transform fills them from cosTable and sinTable. Nothing here is a filter state, and the field called phase is not a phase.

The root problem is naming, not behaviour. I don't want to just rename FilterState's fields in place, because the type's name is just as misleading. FilterState may also be used for something that really is filter state elsewhere, and I still need to check that. A small dedicated value type with `re`, `im`, `intRe` and `intIm` fields says exactly what it holds. It also keeps the double and int pairs side by side, which the FFT needs because it mixes both. Then I switch every signature, local and array allocation in SignalMath over to it. The mapping is one to one: phase→re, gain→im, position→intRe, length→intIm.

While I'm in there, a few local names suffer from the same confusion. In transform, a FilterState local called `position` holds a twiddle factor and then an output bin, so I'll call it `point`. In quantizePoints, the rounded ints are called `position` and `length`, and they become `re` and `im`. Two casts add nothing. `ishift` in quantizePoints is already a double, so `(double) ishift` is redundant. The `(Integer)` box around an int-by-int division in the final loop of transform only boxes and unboxes. Dropping both leaves the arithmetic unchanged: the division is still integer division truncating toward zero, and quantizePoints still rounds with floor(x + 0.5).

I'm keeping all the odd existing behaviour exactly as it is. multiplyPairsInto zeroes the same field twice before overwriting both array slots. phase() returns 3π/2 for a negative purely imaginary value and 0 when both parts are zero. sumIntProducts pre-zeroes an object it then replaces. This is a rename, and any change in results would defeat the point.

Callers need to follow. NoiseLevelCalculator builds the input samples by setting `position` and `length`. It reads the power of each bin from them, so it has to use the integer real and imaginary fields instead. SignalMathTest builds its inputs with the floating fields and reads `position` from transform's output, so it needs the same mapping. Other parts of the project probably touch these fields too. I'll search for every use of FilterState's four fields. After that, I'll decide whether FilterState is still needed at all.

The existing tests are the right guard because they pin down values, not names. For the two complex values c(1,2)·c(2,0) + c(3,0)·c(0,1), multiplyPairsSum must still give re 2 and im 7, and the four-term version must give the same result. An impulse of 100 through a 4-point transform must still give intRe 50 at bin 3 with shift −15, and 3276800 with shift 1. If those hold after only changing field and type names in the tests, I'm confident the rename hasn't moved any arithmetic.